Resource lookups are split across several near-identical static helpers: ResourceUtils, ResourceHelper, AppResources, ResourceStrings and StringResources. Each fetches strings, colors or the app context. Screens such as the PK settings dialog, post list, sign-in rewards, link list, profile header, text input dialog and room invite use whichever helper they happened to pick. This duplication makes lookups inconsistent and any change to resource resolution error-prone. Every screen should go through one shared entry point, with no change in the text, hints or colors users see.

The PK settings dialog calls ResourceUtils.getString and ResourceUtils.getColor throughout. It uses them for every label, the empty-list view, the confirm message (R.string.a4k) shown when mode is 0 and state is 1, and the selected/unselected text colors. When the PK-time option is active, the time description gets R.color.ez and the PK description gets R.color.f8, and the layout is hidden. The other branch swaps those colors and shows the layout. Other screens do the same job with different helpers. The sign-in rewards fragment uses ResourceHelper, the profile header uses AppResources (including getContext for ContextCompat.getColor), the text input dialog uses ResourceStrings, and room invite uses StringResources. The resources are the same kind, but each screen goes through a different door.

The need is consolidation, not a functional fix. With five helpers, any change to how strings or colors resolve has to be made five times, and a missed copy means inconsistent results. I want one class that every caller uses. Profile24XYPHProfileServiceRouter in recoed.whittaker.derived is the shared helper I'm routing everything through. It needs getString, getColor and getContext to cover every call site I'm touching. Its name is unclear for a resource helper, but I'd rather converge on one existing entry point than add a sixth.

I could have picked ResourceUtils as the survivor, since it has the most callers. But the other screens would still have to be edited either way, so the choice of target costs about the same. The important part is that each caller ends up on the same class. I'm doing it as a mechanical swap, one call for another, and leaving the arguments, resource IDs and surrounding logic untouched. That keeps the risk down to whether the new helper behaves identically.

That equivalence is the main thing to verify. getColor must resolve the same way as the old helpers, whether through a plain Resources lookup or a themed one. Otherwise the ez/f8 swap in the PK dialog or the R.color.bb fill in the profile header could shift. getString with a runtime ID, as in room invite's titleId, has to accept any valid string ID. getContext has to return an application-level context that stays usable for ContextCompat.getColor. I'll read the new helper's bodies against each old helper before I trust the swap.

Every affected file also needs its import changed, and I have to make sure each one compiles. In particular, the text input dialog's import block ends up with kotlin.jvm.internal.DefaultConstructorMarker where ResourceStrings used to be. Its setHint call then references the new helper, so I need to confirm that name still resolves there. More files than these probably use the old helpers. I'll search the project for each old class name, and once nothing references them, decide whether they can be deleted.

For tests, I'd pin down visible output rather than the helper itself. Opening the PK settings dialog should show the same title, option labels, time labels, hint and empty-view text as before. Toggling between PK-time and PK mode should flip the two description colors between R.color.ez and R.color.f8 and toggle layout visibility. The confirm dialog should still carry R.string.a4k. The profile header's triangle should match the title fill color, the sign-in footer should add its tip only once, and room invite's success toast should still show R.string.alo.